The client record screen breaks on incomplete or unexpected data. A client with an empty or missing birth date shows nothing below that field. For a client the server refuses, switching tabs can fail, and so can building the profile list when there are no profile groups. An enrolment date that cannot be read stops the date picker from opening. A malformed training-frequency value can crash the screen. Deleting observations one after another can remove the wrong row locally. The screen should degrade gracefully: blank fields, a picker on today, and rows that match the server.

The client-info tab fills its views from `getClientInfo` inside one try block. The birth date is parsed with `getString("dataDeNascimento")` and `simpleDateFormatDataDataBase.parse`. An empty or unparsable value raises a ParseException, and a missing key raises a JSONException. Either one jumps straight to the shared catch, so sex, frequency, enrolment date, chip and the rest never get set. That is why a client with a blank birth date looks half empty. I want the birth and enrolment dates each in their own small try. I'll use `optString` so a missing key becomes an empty string, which then fails to parse and leaves only that field blank. I'm not touching the last-entry date here, so it still falls through to the outer catch.

For a refused client, `resquestRes` is probably never set, yet the info tab, the observations tab and the profile-list builder all dereference it the first time they run. I'll add null checks so each tab simply opens empty. In the profile builder, the early return already guards `allProfiles != null`, so I extend that same condition. `changeProfileAdapter` indexes `profiles.agrupadores.get(indexAgregadores)` with no bound check, so I'll check `indexAgregadores < profiles.agrupadores.size()`. When no group exists, the adapter gets an empty list.

`changeInscriptionDate` wraps the whole method in a try. A stored date that fails to parse therefore skips the dialog completely. If `getString` failed, `dateString` stayed null, and `parse(null)` throws rather than giving a ParseException. I'll create the Calendar first, start `dateString` as an empty string, and catch the ParseException only around the parse. The picker then opens on today when the stored value is unusable. `getFreqArrayList` calls `Integer.parseInt` on every part. Its own doc says an empty or non-numeric part throws NumberFormatException and that no caller catches it. Treating such a part as 0 is the least surprising choice, and it saves me from adding handling at each caller.

Deleting an observation trims the local array by `position`, but that position was captured when the row was bound. After an earlier delete, the indexes shift, and the wrong entry can be dropped while the server deletes by id. Filtering on `idObservationsClients` equal to `idObs` keeps the two in step. This needs `idObs` to be final for the callback. The observations tab hides `linearLayoutSave`, but it leaves `showSaveOnTop` and the menu as they were. So after the profiles tab, the top save action probably stays visible. I'll reset `shouldShowSaveButton` and `showSaveOnTop`, then call `invalidateOptionsMenu`, to mirror what the profiles tab sets to true.

At the end of the request-building code, any exception is only printed, and execution carries on to set the token and send. I'd rather dismiss the progress dialog if it is showing, show the no-communication alert, and return, so nothing is sent half-built. I still need to check where else `shouldShowSaveButton` is read, to confirm the menu logic agrees with it.

Tests should pin down two cases. First, a client patched with an empty `dataDeNascimento` shows a blank birthday while the enrolment date still reads "15-01-2025". Second, for a refused client with the "There is no such client." alert up, clicking each of the three tabs leaves the profiles view visible and the name empty, with no crash. A further test worth adding deletes two observations in a row and checks that the remaining list matches by id.